MzwPayDialog's methods for setting its message text have opaque names like showView1 and showView2. Readers of the payment and login callers can't tell what they do. We want the dialog API renamed so callers clearly read as "show this message", with no change to the dialogs' look or behaviour.

The dialog exposes showView1 in two forms. The int form resolves a string resource, delegates to the String form and then calls show(). The String form finds the msg1 TextView, makes it visible, sets the text and, if the size string isn't empty, parses it as a float text size. showView2 does the same for msg2. The names say nothing about their job, so I'm renaming them to showMessage and showSecondMessage. I'm also tidying parameter and local names such as canel, ctof and size2. This is a pure rename: the bodies stay as they are, including the show() call in the int overload only.

Since the public method name changes, every caller has to move in the same step or the build breaks. In this listener, the failure dialog built on mzw_sdk_pay_dialog2 is the only call. The other payment listeners, the pay and bind-card activities, LoginActivity and the login token callbacks need the same edit. I still need to search for any remaining showView1 or showView2 uses, including in files I haven't touched yet. Compilation is the main check. A quick look at a failure dialog should confirm the "18" text size and the message still appear.